Share on the card screens is untested, and on the full-custom screen it grabs the drawing-cache bitmap and destroys the cache before the file is written, so the shared card can come out broken or empty. Cards written by Share also never appear in Saved Cards. Share should reliably write and send a non-empty card, and Saved Cards should list it.

In AddData_FullCustom_automove the Share handler calls getDrawingCache and then destroyDrawingCache right away, before compressing the bitmap to a file. Its own comment admits the bitmap may be recycled along with the cache. Save keeps the cache until the file is written, so I'll move destroyDrawingCache to after the content uri is obtained from FileProvider. Share also writes into a Wedding folder at the root of external storage, while SavedCards only lists the DCIM/Wedding folder under the app's external files. So SavedCards.onResume should scan both folders for .jpg files. It would be tempting to change Share's destination instead, but the uri it builds presumably maps to that path, so listing both is the smaller step. The adapter should also stop resetting layout params on recycled views.

To test this, TestSupport gets a helper. It taps imgShare, takes the next intent, and checks the chooser title "Share Wedding Card". It pulls EXTRA_STREAM from the wrapped intent and asserts the uri prefix is the FileProvider authority with the wedding_dcim path. It then returns the length of the matching file in cardFolder(). A real bitmap needs GraphicsMode NATIVE. Tests should assert the length is above zero on both the custom and full-custom screens.